The article video test covers only part of what a user does with a video article. It checks that the video plays inside the page and that a recommended video chosen from the page's JavaScript plays next. It never checks what happens when the user taps the playing video: the controls should appear over the cover, and the full-screen button should open a full-screen player that fills the window, still plays, and shows its own controls when tapped. Without that check, a regression in the in-article full-screen path goes unnoticed. The scenario should be covered.

Today ArticleVideoTest has one scenario, theArticleVideoPlaysInThePageAndARecommendedClickPlaysTheNext. It builds a FeedsVideoItem inline with docId and title set to "v1". The title carries the video id, since a feed item stores it there. It wraps the item with HotNewsDetailItem.fromArticle, puts the result and the article URL on an Intent, and starts DetailPageActivity with Robolectric. It then waits until VideoPlayManager reports playback. There is already a helper that taps the small-screen video through VideoChannelTest.tapSmallScreenVideo, so the class can reach the in-page controls but never follows them into full screen.

I want a second scenario that opens a different article, taps the video, presses full screen, and checks the full-screen player. Copying the intent-building block would duplicate about seven lines. Instead I pull that block into a private static openArticle(docId, videoId) helper. It keeps the "title holds the video id" comment and takes the docId and video id separately, so the new test can use an article such as "fv4" with video "v4" while the existing test calls openArticle("v1", "v1") and behaves exactly as it does now. Using a separate article probably keeps the two tests from depending on each other's fixture. I still need to check that the test server serves /article/fv4.html and knows video v4.

For the flow, I rely on tapSmallScreenVideo returning the full-screen button View. Its existing call site discards the result, so I have to confirm it actually returns the button. After the tap I assert the player is still playing, because tapping should show the controls and not pause. Then I tap the button with Screens.tap from com.vivo.video.online, which needs a new import along with android.view.View. Next I idle with VideoChannelTest.idle(500) so the transition can settle, and assert player.isFullScreen().

Asserting a flag alone is weak, so I also check geometry. The detail_container, fetched through the class's seen helper, should be visible and as tall as the window's decor view. That proves the player actually covers the page. The full-screen player may first show a gesture guide, so I dismiss it with VideoChannelTest.tapThroughGuide before tapping the full-screen video. After another short idle, the video_back control inside the container should be visible, and the player should still be playing.

Edge cases to watch: the wait loop in DetailPageActivityTest.await must find the player playing before the first tap, or tapSmallScreenVideo may find no container. The idle durations are guesses at animation length and may need tuning. VideoPlayManager is a singleton, so its state between tests probably needs resetting in setup, which I should verify.

The test pins down that tapping an in-page article video shows its controls without stopping playback, and that the full-screen button puts the player into full screen, filling the window, still playing, with its own controls reachable by a tap. I also update the class Javadoc to say the article video plays in the page, over its cover, and full screen.